Several test classes set up a pending client request the same way. Each one builds a RequestService from NetworkClient, calls addService, then reads the new id back through loadCurrentRequests. The HomeShellTest test for target extras repeats this inline. The duplication makes the tests noisy and lets them drift apart; a recent example is the coordinate strings, which no longer match across classes. I want the setup written once, in shared test code, so every test creates requests the same way.

Right now theTargetExtrasOpenTheirScreens creates the request inline. It builds a RequestService, posts "Carry a sofa" with coordinates "46.6"/"24.7", then takes the first id returned by loadCurrentRequests for the client. DelivererTest already has private requests() and request(client, body, image) helpers, and NotificationsTest has its own inline copy. I'll move those helpers up into AppTestCase as protected statics, along with DelivererTest's list(home, tab), which becomes tab(home, index). Then HomeShellTest calls request(client, "Carry a sofa", null), and the NetworkClient and RequestService imports can go.

There is one small behavioural shift. The shared helper sends "46.67"/"24.71" rather than "46.6"/"24.7". This test only needs a request id to put into the intent, so the coordinates probably don't matter, but I should check that nothing in it asserts on location. The helper still takes get(0) from the current requests. That is fine as long as the client has only the one request, which holds here because a fresh account is created. The test should still open the screen for that id unchanged.